The notification pager adapter refers to a JSON codec on the lock-screen utilities under a name that no longer matches the shared field, so the project does not compile. The adapter should use the shared codec so the notification pages build and show again.

When the adapter lays out a notification page, it reads LockUtils.gson into a local JsonCodec and then sets 16 dp start and end margins, computed from densityDpi. LockUtils now exposes its shared codec as the static final field jsonCodec, built once with JsonCodec((byte) 3). It also uses that field for parseTheme. Nothing named gson exists there, so the reference no longer resolves. The fix is to point the local at LockUtils.jsonCodec. I do not want to add a gson alias to LockUtils, because two names for one codec would invite drift.

The local seems unused in this block, since the margins depend only on display metrics. I could drop it, but keeping the read leaves the behaviour exactly as it was and keeps the fix small. Other callers probably still use gson and need a search across the project. A compile check is the main test. Beyond that, a test should confirm that the margins on a 480 dpi device still come out at 48 px per side.